Two test classes each spell out the same small routine for delaying a stub server endpoint's reply until the test lets it through. It is a self-referencing array, a latch and a timed await. The duplication is noisy and easy to get subtly wrong. The tests want a single shared way to hold an endpoint's answers, with the same five-second safety bound.

Today AttendanceMenuTest and TrainingReportTest each build a CountDownLatch, capture the previous endpoint in a one-element StubServer.Endpoint array, and install a replacement through answer(). The replacement waits up to 5 seconds on the latch, then delegates to the original endpoint, or returns null if the wait times out. The array trick is needed because answer() returns the replaced endpoint only after the lambda already exists. Since both tests extend AppTest, the natural home is a protected helper there. It takes the api name and returns the latch. It keeps the same timeout and the same null-on-timeout behaviour, so the tests behave exactly as before.

AppTest then needs the CountDownLatch and TimeUnit imports. The two test classes can drop their TimeUnit import, and AttendanceMenuTest its StubServer import. TrainingReportTest also has a duplicated StubServer import, and the first copy can go. The existing "closed before data arrives" tests already exercise the helper. They should still pass unchanged once each calls it and counts the latch down.